In the composite ad tests, two tests each repeat the same eight-line setup. Both tests need a rewarded composite ad (image, then video) loaded and shown, and its screen opened. One test checks creative order and close behaviour. The other checks that the privacy button opens the privacy page. The duplicated setup makes the tests harder to read, and any change to how a composite is loaded or shown has to be made in two places. The setup should live in one place, and each test should state only what it asserts. What the tests verify must stay the same.

The test class has two tests that open the same composite screen. The first is compositeShowsItsCreativesInOrderAndCloseMovesToTheNextOne. The second is thePrivacyButtonOfACompositeOpensThePrivacyPage. Each one gets a host activity from AdnTestHost, makes a Recorder, and asks AdnSdk for a rewarded ad instance. It loads a bid request built from composite(video, "0"), waits up to 100 for the "loaded" event, calls show(), ticks twice, and takes the started activity from openStarted(host). The privacy test repeats all of this word for word, so it is the same test setup written twice.

I plan to pull this into a private helper, showComposite, that takes the Recorder and returns the screen activity. The caller passes the recorder in because the first test probably goes on to assert on recorder events after it closes creatives, so it needs its own reference. The privacy test can pass a fresh Recorder inline. I am keeping this as a plain helper method, not setup in a @Before. Other tests in the class, such as the web stream ones, probably need a different setup, so shared per-test setup would do work they don't want. The helper should keep the assertTrue on the load wait, so a load failure still fails the calling test at the same point. It should also keep the two ticks before openStarted. A short doc comment will say what it loads: a rewarded composite, image then video.

No other files need to change. Both tests should keep their existing assertions. The first still checks the activity's simple name is "CompositeAdActivity" and the ViewFlipper has two children. The privacy test still expects exactly one opened page, the privacy URL. The behaviour under test does not change, so both tests should pass as before.